The force-enrollment screen hands the view model the ownership to enroll by assigning a plain-looking property, but that assignment quietly runs a repository lookup. We want choosing the ownership to enroll to read as an explicit action, keeping today's behaviour.

Right now EnrollmentViewModel exposes ownershipToEnroll as a var whose custom setter stores the value and then loads ownership from ownershipRepository: first getOwnershipByVin, and if that finds nothing, getOwnershipByOrderNumber. A null value leaves ownership null. ForceEnrollmentActivity picks a non-empty VIN, or otherwise the order number, which may itself be null, and assigns it. Nothing at the call site hints that it loads data. I'd rather drop the property and have the activity call a method. Keeping the property and only documenting it better leaves the trap for the next caller. Probably nothing reads the stored string back, but that still needs a look.

The method has to keep the same lookup order and the same null handling. The VIN-versus-order-number choice stays in the activity, unchanged. I also need to search for other writers of ownershipToEnroll, since they will stop compiling. Tests should pin down three cases: a VIN that matches, a value that matches only as an order number, and null leaving ownership null.